The header-forwarding helpers in the androidx.core package don't line up with the Ktor and Kotlin library APIs that are actually on the classpath. They refer to builders, iteration methods, platform checks and header-name accessors that the linked library probably doesn't provide, and the file lacks the imports it needs. The code should build against real Ktor types: Headers, HttpHeaders, OutgoingContent and PlatformUtils. Merging and forwarding of request and content headers, the joining rules for repeated values, and the User-Agent decision should work on top of them. Until then, requests can't carry their headers through this path.

Right now the merge helper builds a header set with HeadersKt.buildHeaders over BuildHeaders(requestHeaders, content). It walks the set with forEachEntry and hands each key and its joined values to the caller's block through ForwardHeader. Cookie values are joined with "; " and all others with ",". The join goes through a synthetic joinToString$default call with a defaults mask. The User-Agent gate, isUserAgentAllowed, asks PlatformInfo.INSTANCE.isAndroid(). The static repeatedHeaders set reads the Keep-Alive name through httpHeaders.getKeepAlive(). None of these names match what Ktor exposes. There, building a header set is HeadersKt.headers(...), iteration is Headers.forEach, and the platform flag is PlatformUtils.IS_BROWSER. HttpHeaders probably has no Keep-Alive accessor in the version in use. The imports are also missing, so the file can't resolve Intrinsics, Lambda, Function1/Function2 or the Ktor types.

I want to move to the real entry points and not add shims that mimic the old names. The companion wrapper is already being moved onto HttpHeadersMap, with getAll and getCaseInsensitiveName, so a parallel fake API would drift. For the join I call CollectionsKt.joinToString with every argument spelled out: separator, empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and a null transform. Those are the normal defaults, so ["a", "b"] still becomes "a,b" and cookies still use "; ". For Keep-Alive I write the literal "Keep-Alive" so the five-element repeatedHeaders set keeps the same header names.

One edge is the User-Agent gate. The old check suppressed User-Agent on Android. The new one suppresses it only in a browser, where the runtime sets that header itself, so on an Android JVM it is now allowed. The comment above that code still talks about Android and should be reworded to match. I should also check that ForwardHeader's generic shape fits the Function2 that Headers.forEach expects. The remaining changes are the imports and the other file's switch of RawHeaders to HttpHeadersMap, with size() becoming getSize().

Tests should check a few things. A merged set forwards each key once with values joined by "," and Cookie joined by "; ". Content headers from OutgoingContent are included. repeatedHeaders contains "Keep-Alive" along with Connection, Transfer-Encoding, Upgrade and Trailer. On a plain JVM, isUserAgentAllowed returns true.